The event handlers in this tree control branch on bare integer codes. Symmetrix list events are 4001 and 4002, symmetrix events are 3001 to 3003, chassis events are 203, 208, 213 and 309, and the chassis types 7 and 24 pick tree node types. A reader cannot tell what any of these numbers means without looking up each event class. A mistyped value would compile and quietly do nothing. The handlers should name the event kinds and chassis types they react to, and runtime behaviour should stay exactly as it is now. Related panels need the same cleanup.

Today the symmetrix-list handler switches on 4001 for an added symmetrix and 4002 for a removed one. The symmetrix handler uses 3001 to repaint the tree and 3002 and 3003 to queue blade add and remove runnables. The chassis listener passes 203, 208, 213 and 309 on to a ChassisEventRunnable through invokeLater. That runnable then tests for 309 to rebuild the tool bar and menus. The node-type mapping turns chassis type 7 into node type 16 and type 24 into node type 13. Each meaning survives only in a trailing comment, or in no comment at all for 3001 and the chassis codes. Nothing links these numbers to the classes that emit them.

The fix is to use the named constants on the event and chassis classes. Those are SymmetrixListEvent.SYMMETRIX_ADDED and SYMMETRIX_REMOVED, SymmetrixEvent.SYMMETRIX_STATUS_CHANGE, BLADE_ADDED and BLADE_REMOVED, and ChassisEvent.SWITCH_STATUS_CHANGED, OVERALL_STATUS_CHANGED, SNMP_COMPLETE and LOGIN_LEVEL_CHANGED. For chassis types they are Chassis.SPIDER1 and SPIDER_24. I prefer this to adding local constants or an enum inside the tree control. The owning classes already define the values, and the fabric tree control, topology panel and faceplate panel use the same codes, so they should all read from one source. Switch case labels must be compile-time constants, so those fields probably need to be static final primitives. I need to confirm that before relying on it. I also need to check that each constant's value matches the number it replaces; a single mismatch would silently change behaviour. A duplicate case would at least fail to compile, but a wrong value would not.

The node-type numbers 13, 16 and 99 stay literal. Comments say checkSelected, refresh and valueChanged depend on 13 and 16, and renaming them is a separate change. The existing comments about 309 can stay, although they now sit next to a name rather than the number. Two things are unchanged: only the four chassis events reach the Swing thread, and listener registration for an added symmetrix still happens before the tree work is queued.

The same replacement applies in FabricTreeControl, the topology panel and FaceplateTopPanel, for the fabric list, fabric, com agent and chassis codes. A test should fire each named event and confirm the same runnable or repaint happens as with the literal value. It should also check that chassis types SPIDER1 and SPIDER_24 still map to node types 16 and 13. An unlisted chassis event should still be ignored.